The fragment tag for the recipient filter bottom sheet is written out as a string literal in two places in SelectRecipientActivity: where the sheet is shown and where it is found again after rotation. If one copy is edited and the other is not, the sheet will not be found after recreation and stops getting the full-list result. The tag should have a single definition. In the matching test, the field holding the activity controller should have a clearer name.

Right now onCreate calls findFragmentByTag("RecipientFilterBottomSheet") to pick up a sheet that the framework recreated after rotation. The method that opens the sheet calls filterSheet.show(..., "RecipientFilterBottomSheet") with its own copy of the same literal. The restore path only works while the two strings match exactly, and nothing enforces that. I'll add a private static final constant to the activity and use it in both places. The tag's value does not change, so sheets saved and restored keep their tag. Using the class's simple name instead is an option, but it would tie the tag to the class name and could change quietly on a rename. A plain constant is more explicit. I'm keeping it private because for now only this activity looks up the sheet by tag.

In RecipientFilterBottomSheetTest the ActivityController field is called screen, which reads like a view. I'll rename it to controller everywhere it is used, including the recreate() call. The existing recreation test already checks the behaviour that matters: after controller.recreate(), activity.filterSheet is the restored sheet and still shows the checked batch row. It should keep passing with no logic changes.